When calendars are kept in the app's own storage, cloud sync ignores them. Sending a calendar to the cloud does not read the file the user actually has. A calendar downloaded from the cloud is written to the external ShiftWorkCalendars folder, so the app never sees it. Sending and fetching should use whichever folder the calendars really live in.

Today the upload path in ChooseCalendarActivity always reads the existing file from new File(Environment.getExternalStorageDirectory(), "ShiftWorkCalendars"). The download path writes to that same folder. The activity already has an `external` setting that decides where calendars live, but neither cloud path checks it. With internal storage, an upload therefore looks for a file that probably is not there, and a download lands somewhere the file list never shows. The smallest fix is to choose `dir` in both places the way the rest of the activity presumably does: the external folder when `external` is set, otherwise getFilesDir().

The isInsideDir guard on downloads should stay and now check against whichever folder was picked, so a name like "../" is still refused for internal storage. Comments that name ShiftWorkCalendars need rewording to "the calendar folder". A test should run without "external": put Rota.shft in the app's file stream path, send it and expect "Success", then download slot 2 ("Nights") and check that Nights.shft exists under getFileStreamPath.